The flag that controls whether a screen change is recorded for back navigation is named differently depending on the activity. The exam flow calls it `addToBackStack`, while the academy flow calls it `addToHistory`. Both mean the same thing, so readers cannot tell whether the two behave alike, and newcomers copy whichever spelling they happen to see. I want one name for this option in every flow that shares the fragment-switching helper. Every screen must keep its current navigation behaviour, and every fragment must still receive the same arguments.

In the exam activity, every private open*Fragment helper follows the same pattern. It builds a fragment, either directly or through a newInstance factory. It assigns the incoming extras Bundle as the fragment's arguments, then calls changeFragment with the flag set to false under the name addToBackStack. openActiveSharedExams is the one exception on arguments: it passes a bare ActiveSharedExamsFragment and ignores any extras. It still sets the same flag to false. The academy activity does the same thing but spells the flag addToHistory. So the concept is one, but the name depends on where you look.

Both activities extend FlowHolderActivity, so the callers should be talking to the same changeFragment. They cannot compile against one signature under two different parameter names. The helper's parameter is probably being settled on a single name, backStack, and every named-argument call site has to follow. The real problem is the drift. Whoever adds the next flow screen guesses the name from whichever file they opened. Unifying now stops that.

I am keeping the calls as named arguments rather than dropping to a positional false. A bare boolean literal in the call says nothing about what it switches off. In a file with this many near-identical helpers, the label is what makes each line readable at a glance. I also considered keeping the old names alive through an extra overload or a deprecated wrapper. That would leave two or three spellings for one behaviour, and a second overload with a defaulted boolean risks ambiguous calls. A clean rename at every call site is simpler and leaves nothing to clean up later.

Behaviour should not move at all. Every call in this activity passes false today and will still pass false under the new name. None of these screens start going onto the back stack. The comments near ChooseProviderFragment and GeneralImpressionFragment talk about arguments being refused once state is saved, and about fragments getting the same arguments. Those concerns are untouched, because the order stays the same: create the fragment, set its arguments, then switch. The extras passed through are still nullable Bundles, exactly as before. openActiveSharedExams keeps discarding its extras, and I am not changing that here.

Beyond this activity, the academy activity's two calls move from addToHistory to the same name. The base helper's signature has to match. I still need to look for every other FlowHolderActivity subclass and any direct caller of changeFragment that uses either old name. Any override of changeFragment also needs checking, since Kotlin warns when an override renames a parameter, and named calls through the subtype would then break. Any KDoc on the helper that mentions the old names should be updated too.

The compiler is the main guard here, because a leftover old name fails to build. A behavioural test is still worth having. It should open a couple of these screens through the activity and assert two things. First, the fragment manager's back stack entry count stays zero. Second, the displayed fragment's arguments are the very Bundle that was passed in. It should also assert that ActiveSharedExamsFragment gets no arguments even when extras are supplied.